The core manager is still wired to the old download bridge and a set of helpers that the rest of the runtime no longer uses. Cancelling an in-flight core download reaches the scheduler only through a chain of casts. Version lookups, hashing and logging also go through classes that are being retired. The manager should run on the runtime's current downloader, hashing and logging helpers and component-holder accessors. Shutdown should still cancel every "rt_core_download" request and fail pending removals. Without this, core download, install, removal and version listing cannot build or behave consistently with the rest of the runtime.

Right now CoreManagerImpl holds a DownloadBridge as its downloader and takes one in its constructor. When the manager shuts down, it clears the session's listeners and cancels core downloads by casting coreSession.bridge to DownloadBridge, reading its scheduler field, casting that to CoreDownloadState and calling cancel("rt_core_download"). The download path builds a per-url cache folder named from PluginFiles.md5OfString(url). It drops a cached detail.json whose PluginFiles.md5OfFile hash does not match the expected hash, then calls download on the bridge with a mode-0 PluginDownloadCallback. Version info reads holder.getVersion() and holder.versionInfo from a ComponentHolder.

The need comes from the runtime moving to a single downloader that owns its own cache directory, executor and per-tag request state. That downloader exposes its state directly, and cancelByTag on that state removes every request under a tag. So the manager's shutdown can say what it means, state.cancelByTag("rt_core_download"), without reaching through a scheduler field. The helper class for md5 and logging has also moved to RuntimeUtils, and CoreNotifyTask now lives in app.core rather than app.common. ComponentHolder exposes the core name through getNameField() and the version array through target. The remove task names its listener callback. The manager has to follow all of these or it will not compile against them.

I could keep DownloadBridge as a thin wrapper that forwards to the new downloader. That would leave two types for one job and keep the cast chain alive in shutdown. Switching the field, the constructor parameter and every cast site to the new type is smaller and clearer. The field name downloader and the constructor parameter name can stay as they are, so callers only see a type change. The download call keeps its argument order of tag, url, hash, detail path and callback, which matches the new download signature of tag, url, md5 and target path. That means the hash check and the move to detail.json behave as before.

There are edge cases to keep. When coreSession is null, shutdown must skip the cancel entirely, as it does now. Cancelled removals still report onRemoveFailure with "core removing cancelled", but only when the future's cancel succeeds and the task has not already finished. The cache folder name must still be derived from the url's md5, so different urls never share a detail.json. A cached detail.json with an empty expected hash takes the other branch unchanged. A JSONException while reading the version description is still logged at level 5 under tag "i" and with Log.e.

Other files move with this. PluginDownloadCallback casts host.bridge to the new downloader for its retry requests and logs its retry through RuntimeUtils. CoreInstallTask reads the version through getNameField() as well, so installed folders and the listed rt_core_version agree. Whoever constructs CoreManagerImpl has to pass the new downloader. The CoreRemoveTask field rename probably needs a look in any other place that reads it.

A test should pin down a few things. Shutting down the manager with an active core session cancels every request tagged "rt_core_download" and clears the session listeners. A pending removal whose future is cancelled gets exactly one onRemoveFailure. A cached detail.json with a mismatched hash is deleted before a fresh download starts. The bundle for an installed core carries rt_core_version equal to the holder's name field.